A logged-in reader who opens the solution of task 1 sees the chapter's explanations. Theory explanations open fine and load their step from the server. Video explanations whose resource is a plain MP4 file (type "mp4" with a url) never play. The screen shows the player's error line instead of the video, as if the resource were invalid. Only YouTube-keyed videos work. MP4 video explanations should load their video like any other, and the J12 path (reaching a video explanation from a task) needs the same end-to-end coverage J11 already has.

`toVideoViewData` maps a `VideoResource` to what the player shows. A null resource becomes `InvalidVideoData`. A non-null `key` wins and becomes `YoutubeVideoData`. Otherwise the type must equal "m4v" and the url must be non-empty before `createMp4VideoData` runs, and anything else falls through to `InvalidVideoData`. The comment above that chain says the same thing, so code and comment agree, but both name the wrong type. The resources for these explanations come with type "mp4", so every non-YouTube video is marked invalid and the player shows its error line.

The fix is to compare against "mp4" and correct the comment to match. I considered accepting both "m4v" and "mp4", but nothing suggests "m4v" is a real value we receive, and keeping it would only blur what the mapping expects. The rest of the chain stays as it is: the YouTube key still takes precedence, an empty url still gives `InvalidVideoData`, and a null resource still short-circuits. Other callers of `toVideoViewData`, or places that might compare against "m4v" themselves, still need a look so they don't drift apart.

For coverage I'm extending the existing Robolectric test that walks J11 rather than writing a new harness. `openSolutionOfTask1` already logs in a pupil by e-mail and opens task 1's solution, so the J12 test can reuse it. It taps "Video: $CHAPTER", waits for `HelperVideoExplanationFragment`, then looks for the `HelperVideoExplanationVimVideoView` in that fragment's view tree. I'll write a small recursive `findVideo` helper over `ViewGroup` children for that, since the view sits somewhere inside the fragment's layout and I'd rather not tie the test to a specific id. The test waits until `isInitialized()` is true, so it asserts only after the player has received its data, not against a half-built view.

What the test must pin down is that the error line stays hidden. As far as I can tell, the video view holds two children and the first is the error line, so I assert `childCount == 2` and that child 0 is `View.GONE`. That ties the assertion to the view's current layout, which is a fair trade for a test whose point is "the player got the link". I'll add a comment saying what the check means, so the next person doesn't read it as arbitrary. The class doc widens to say it covers both J11 and J12.

The edge cases I care about are already handled by the mapping once the type is right: a YouTube key still wins, and an MP4 resource with an empty url should still be invalid. This test only exercises the happy MP4 path through the real server fixtures, so unit tests on `toVideoViewData` for the key and empty-url branches would be worth having alongside it.